The date picker dialog's settings are single-letter fields such as e, f and h, plus a method named a. That makes the reset-to-today click handler and every caller hard to read and easy to get wrong. The dialog's fields and methods should have descriptive names, and its callers should use them, with no change in behaviour.

Right now ResetDatePickerClickListener sets the picker's display date to today. It applies $config.e as the max year and $config.f as the min year, each only when it is positive. It then stores the picker's displayed Persian date in $config.h, and 100 ms later, through postDelayed on the target view, it calls $config.a with the target view. Nothing says that e is the max year, f the min year, h the current picker date, or that a refreshes the title. The comments have to carry all of that. I'll rename them on the dialog class to maxYear, minYear, pickerDate and updateTitle. This handler then only needs the new names; its order and conditions stay the same.

The other callers, like ClickHandler, should move to setters such as setMaxYear, setMinYear and setInitDate, and to named constants like THIS_YEAR, instead of raw fields. They must keep setting pickerDate before the year bounds read it, because of the -1 case. Any other users of the old names still need a look. A test should check that non-positive limits leave the picker unchanged and that the title still updates.